The trail map crashes or frames the wrong area when the selected trail is not in the current list of trails, or when the list is empty. It should fall back to fitting all trails, and it should skip highlighting a marker when there is nothing to highlight.

Right now, whenever selectedTrail is non-null, the map builds its camera bounds from selectedPolyline and sets currentTrailSelectedPosition from trails.indexOf(selectedTrail). If the trail is not in the list, indexOf returns -1. Then polylines.get(currentTrailSelectedPosition) throws when markMarkerAsSelected runs. That same get is reached with an empty list too, and even with a valid selection the bounds can come from a stale selectedPolyline rather than the polyline just built for that trail. I'm gating the selection branch on trails.contains(selectedTrail), computing the index first and building the bounds from polylines.get(index). If the trail is missing, the code takes the existing buildBounds(polylines, selectedTrail == null) path.

I'm also wrapping markMarkerAsSelected in a listSize > 0 check so an empty list never indexes polylines. If the selected trail is missing from a non-empty list, currentTrailSelectedPosition keeps whatever value it had before, so that index still needs a look. Tests should cover three cases: a selected trail present in the list, a selected trail absent from it, and an empty list. None of them should throw.